The SDK's network layer is moving off the in-house nrest client onto Retrofit and OkHttp. Once that happens, ReportQueueTest no longer compiles: it still imports nrest's Executor and Response and wraps the report post as an nrest Executor. The test should keep checking the same thing as before, namely running a hook on the sending thread right after the first analytics report post has been answered, against the new client.

Today duringFirstPost proxies the DraririaService from AnalyticsReporter.getApi(). For the first postAnalyticsReport call it swaps the returned object for a lambda cast to Executor<String>. That lambda executes the real executor, runs whilePosting, and returns the response. Every other method, and every later report call, passes through untouched. With the service now built by Retrofit, postAnalyticsReport returns a retrofit2.Call<String>. The cast to nrest's Executor would fail, and Call has too many methods to write as a lambda.

A simple approach is to wrap the first Call in a second dynamic proxy on the Call interface. Each method is forwarded to the real call with callMethod.invoke, and whilePosting runs only after "execute" returns. That keeps the hook on the sending thread and after the response, as before. A hand-written delegating Call class would work too, but it is longer and ties the test to Call's exact method set. Two edge cases need care. If the real execute throws, invoke wraps the exception, so whilePosting does not run. A clone() or enqueue path would skip the hook, but ReportQueue calls execute() directly, so that is acceptable. Once the unchecked cast is gone, @SuppressWarnings("unchecked") can go. The tests that use duringFirstPost should still pin down what happens to the queue during an in-flight post.